The tile code in this class is hard to follow because several local names describe the wrong thing. In the item-drawing branch, a variable named for an eastward direction actually holds a vertical offset into the item sprite sheet. The collision lookup calls its in-tile coordinates "odd", which says nothing about what they are, and the attribute-loading loops use an unclear counter name. There is also a redundant cast when the property count is read. Please clean these up so the names say what the values mean, with no change to drawing, collision or loading.

In the tile rendering routine, when bit 0 of `tileFlags` is set, a local `dirEast` is declared and then reused across three separate blocks. In each block it is assigned a value such as 304, 336, 192, 208, 224, 240 or 352 and passed as the y argument to `viewGraphics.drawRegion(itemSheet, 0, dirEast, 16, 16, 0, px, py, 20)`. So it is never a direction. It is the row offset of a 16 by 16 cell in `itemSheet`, picked from the flag bits. The name points a reader toward facing logic, which lives in `dirType` beside it, and that makes the branches harder to check.

I will call it `itemY`, since it is the y coordinate within the item sheet. One variable is still shared across the three blocks, and each block assigns it before use, so no new declarations are needed. I am keeping the current structure instead of splitting it into per-block locals or a helper that maps flags to offsets. A helper would make the quiet fall-throughs easier to miss, such as `case 2` and `default` leaving the value at 0, or the 1 << 14 block drawing at offset 0 when the direction bits are 2. I want every value and every condition to stay exactly as it is.

In the collision lookup, `odd_x` and `odd_y` come from `wrapIndex(x - (px << 4), 16)` and the matching y expression. They are the pixel position inside the current 16-pixel tile, and they are compared against 8 to pick one of four quadrants. For each quadrant, two bits are taken from `collide`, with a shift right by 2 between tests. `innerX` and `innerY` say this directly. The quadrant order stays top-left, top-right, bottom-left, bottom-right, as do the `< 8` and `>= 8` comparisons and the `collide & 3` masking. Only the names change.

In the attribute loader, the loops that fill `tileAttrs`, `tileCollide` and `tileTrigger` all use `i1`. Each loop scopes its own counter, so using plain `i` in all of them causes no clash. The count-down form `i-- > 0` stays the same, so each loop still runs exactly the number of times given by `readShort()`. The `(short)` cast on `propCount` is probably redundant, because `input.readShort()` seems to return a short already. I should confirm the declared return type of whatever `input` is before I drop the cast. If it returns an int, the cast would be doing a narrowing conversion, and removing it would not compile. The compiler would catch that, but I would rather check first.

Nothing outside these methods should need to change. All of these are local variables, not fields or parameters, so callers are unaffected. I will still search the class for any other use of the old names in comments that would become stale.

Since behaviour must not change, a test should fix the observable results. For the drawing branch, set a tile's flag bits for each combination: bit 10 with each value of bits 1–2, bits 12 and 13 with and without bit 5, and bit 14 with each direction and with bit 5. Then assert the y offset passed to `drawRegion`. For collision, build a tile whose `tileCollide` entry has distinct bit pairs per quadrant. Query points just below and at 8 in each axis, including negative coordinates that go through `wrapIndex`, and check that the returned bits match.